When React Native clears the `pause` prop on the super player view, it sends null. The setter unboxes that null and crashes. A cleared `pause` should behave like `false` and resume playback. The player test should cover this case so it stays fixed.

`TXViewSuper.setPause` takes a boxed `Boolean` and does `if (pause)`. When the prop is removed and React Native passes null, auto-unboxing throws a NullPointerException instead of doing anything sensible. The pusher manager has the same pattern in `preview`, `pause` and `start`, so I'm guarding those too. For the player, I'll check `pause != null && pause`. That way null falls into the else branch and calls `root.onResume()`, the same as false. I prefer this to adding a default value on the prop annotation because it keeps the setter's behaviour explicit and doesn't depend on how the bridge supplies defaults.

In the player test, after the existing pause true/false sequence, I'll set pause true and then null before the stop/start commands. The expected event list should gain a PlayStatePause followed by a PlayStatePlaying at that point, ahead of PlayStateEnd. This pins down that a null prop resumes playback instead of throwing or being ignored.